The product detail screen misbehaves in a few ways. Pressing any key at all closes it, and Back ignores the embedded web page's history instead of stepping back through it first. When the product data comes back incomplete, the page is left half-filled but its buttons still respond as if everything loaded. A product without content images is treated as missing data rather than just having no images. Its web view also loads plain HTTP resources inside HTTPS pages, which we no longer want. The screen should only close on Back once there is no web history left.

In the handler, when the first message arrives, the code fills in the page inside a try block that quietly catches NullPointerException, then calls initClick after the catch. So any missing field stops the page setup partway through, yet the click listeners are still attached to a page that is only partly built. The first thing read is the size of content_img. If that list is null, which probably just means the product has no content images, it throws and skips getInitialize and the rest. I'll add a null check before the size check so that case stops counting as broken data. I'll also move initClick to the end of the try, so listeners are attached only when everything before it succeeded. onResume reloads every time, so initClick still gets reassigned on each successful load.

onKeyDown currently calls finish() unconditionally, after the Back branch. Every key that reaches the activity, such as volume, closes the screen, and Back calls both the presenter's goback and finish. I'll drop that finish. For Back, I'll first check binding.webView.canGoBack() and go back in the web view if it can. Otherwise I'll hand guideurl to productDetailPresenter.goback, and return true so the default handling doesn't also close the activity. Other keys fall through to super. One thing still needs a look: whether goback finishes the activity itself when guideurl is empty. If it doesn't, Back would now do nothing in that case.

In the web view settings, the mixed content mode applied on SDK levels above 21 changes from always allow to never allow. Any product HTML that references http images on an https page will stop showing them, so the content URLs probably deserve a check.

Tests should cover these cases. A null content_img should still give a fully built page with working listeners. A payload missing a later field should leave the buttons without listeners. A non-Back key must not close the screen. Back with web history should navigate within the web view, and Back without history should reach the presenter.